The Add POS screen still requests its endpoints through the numeric `apiPath102339` and `apiPath102106` entries in `ServerUrls.OrderUrls`, while the rest of the app is moving to the renamed URL entries. The screen should keep loading unbound cashiers and binding a POS to the chosen cashier once the numeric entries are gone.

`AddPosActivity` makes two calls. `loadUnboundCashiers` fetches `apiPath102339` and reads `noBindCashierList`. The add action sends `userType` "21" and `bindCashierCode` to `apiPath102106`. Other screens are switching to the named constants: `AddCashierActivity` already goes from `apiPath102106` to `groupPayOrder`, and the delete screens go from `apiPath102107` to `paymentResultQuery`. So this file needs the same treatment, or it will stop compiling or drift from the shared table. For the add call I use `groupPayOrder`, which keeps it on the same entry as adding a cashier, as before. For the unbound list I use `formdelete`.

Several of the new names don't match what the calls do, such as `formdelete` for a read. I'm not renaming them here, but I still need to check that each named entry resolves to the same path its numeric entry did. I'll keep the request parameters, the `noBindCashierList` key and the success toast as they are. A test should pin the URL each call hits, and that the add request still carries `userType` and `bindCashierCode`.